Many screens still depend on the library-internal type `androidx.compose.foundation.layout.FillElement` and on the `androidx.compose.ui.platform` path for `AndroidCompositionLocals_androidKt`. These are not the types and paths the rest of the project resolves against, so these files break whenever those references change. The screens should build against the same module and type names used elsewhere, while keeping the fill-max-size layout and context lookups they have today.

Across this screen content lambda and many sibling files, `androidx.compose.foundation.layout.d_2.c` is stored in a local typed as `FillElement`. It is then passed on as a modifier: chained through `R0.s_2.g` or handed to background and padding helpers. Context is read through `AndroidCompositionLocals_androidKt.b`, imported from `androidx.compose.ui.platform`. Every use of the fill value only needs it as a general modifier, which is `R0.s_2` in this codebase, so typing the locals as `R0.s_2` is enough. The local context class should come from `r1` instead. The other choice would be to keep `FillElement` and import it from wherever it now lives. That keeps a tie to a concrete internal element class that no caller needs, so I prefer the wider type.

Only the declared types and imports change. The field reads and the call sites stay the same, so behaviour should not differ. I still need to confirm that `d_2.c` is assignable to `R0.s_2`, and that `r1.AndroidCompositionLocals_androidKt` exposes a `b` of the same kind. `LayoutWeightElement` stays imported in the camera controls file. A compile of every changed file, plus a quick smoke test of a few screens filling the viewport, should cover it.